ApptonizeCheckbox extends a superclass and calls a colour helper whose names, v_2 and h_2.b, say nothing about what they are. This makes the widget hard to read and maintain. It should build on the standard AndroidX checkbox and colour lookup, and its checked and unchecked tinting should stay exactly the same.

Right now ApptonizeCheckbox extends androidx.appcompat.widget.v_2. It builds its unchecked tint with w0.h_2.b(context, R.color.checkboxNormal), and the checked colour comes from AppConfig.getMainColor. Nobody can tell from those names what v_2 or h_2.b do. They are probably the AppCompat checkbox and a context colour getter, because the class comment and the way they are used both point that way. I'll switch to AppCompatCheckBox and ContextCompat.getColor, which are the public AndroidX APIs for exactly this job. The colours array, the states table and the comment that keeps the checked row first all stay as they are, so the tint behaviour should not change.

Other files that use v_2 or h_2 probably need the same treatment. Before I delete anything I need to check where else they are used. I also need to confirm that the project's dependencies include androidx.core. A test should check that a checked box tints with the main colour and an unchecked box tints with checkboxNormal.